Several callback classes in the host screens have meaningless or misleading names. Examples are a "topic details" opener that actually opens feed details, and A/B-suffixed no-op Int callbacks used as FeedItem defaults. Rename them to say what they are for, so the screen code reads correctly and is easier to maintain.

In SearchListBlock the nine-grid item's onClick is built with OpenTopicDetails, but the class opens the detail view for a feed. Its own doc comment, in Chinese, says "open topic details", which does not match its use. I'm renaming the class to OpenFeedDetails and rewording the comment to "open feed details". FeedItem's defaults FeedItemIntCallbackA and FeedItemIntCallbackB are both no-op FeedIntAction objects that discard the index. The letter suffix only distinguishes them by order, so I'm naming them after their parameters: FeedItemReplyCallback for onReply and FeedItemShareCallback for onShare.

The behaviour of both stays exactly the same, Unit with no side effect. I'm keeping two objects rather than merging them into one, so the slots stay distinct. The same sweep covers the other A/B and One/Two no-op objects in the package, ListBlockRefreshState becoming ListBlockRefreshAction, MainScreenInitAction becoming AvatarClickAction, and stale comments. Every caller must be updated, so the check is simply that the project compiles and the search result click still opens the detail pane.